On the user profile screen, the QQ and mobile rows in the profile list show a user's full numbers even to viewers who are not allowed to see contact details. The contact section hides them correctly, but the rows do not. Both places should agree, with the masked values for viewers who may not see contacts and the full values for those who may. The profile widget also has to keep working on the reworked base widget, host screen and router APIs, with its title, avatar, gift, VIP, toast and loading behaviour unchanged.

Today the profile is filled in a fixed order once a user arrives: the albums and monologue, then showProfileItems, then showRequirements, then showContact. The comment above showContact says it must run after showProfileItems because it overwrites the QQ and mobile fields on the user object itself, and the rows were already built from the raw values. So the order was kept on purpose, and that is the problem. The rows take the unmasked numbers before showContact replaces them, and a viewer who fails the contact check, probably presenter.canViewContact, which is VIP-only, still reads both numbers in the profile list.

The fix I want relies on that same mutation. If showContact runs first, the user object already holds whatever the viewer may see when showProfileItems builds the rows, and the rows show exactly what the contact section shows. I could instead pass showProfileItems a flag or masked copies of the two fields. But that means a second masking rule in another place that could drift from the one in showContact. Moving the call keeps one rule. I will replace the old warning comment with one that explains the new order, so nobody swaps the calls back.

The edge cases come from that mutation. showRequirements now runs after showContact. I need to check that it does not read QQ or mobile, or it would get the masked values too. The presenter keeps the same UserDetailP it passes in, and getUserDetail returns it. Anything else that reads the raw numbers from it later, such as a copy or dial action, would now see masked values. That was already true once showContact had run, but it still needs a look. A refresh or next-user load fetches a fresh object, so masking does not pile up. For a viewer who may see contacts, showContact probably leaves the values alone, and the rows should show the full numbers as before.

The rest is adapting to the reworked APIs this widget sits on. The base widget now expects addListeners instead of bindClickListeners and setContentLayout instead of setContentView. CircleImageView takes setRadius. The function router opens the VIP page with openVip. The host screen the widget talks to through widgetView has renamed members: setTitleName, openAvatar and openGiftShop, and onRequestFinished, onRequestFailed and showNetError for the request lifecycle. The gift and visitor presenters use the same lifecycle names. The host no longer has separate notice, tip, warning and alert calls, so all four forward to showToast. They already looked alike to the user, so I accept losing the distinction. The widget still implements DetailsWidgetView toward its presenter, and that interface keeps the old names, so only the forwarding side changes.

Other code calling the host's old names, and other subclasses of the base widget, will need the same renames. I should search the project for the old method names rather than assume this widget is the only caller.

A test should show a non-VIP viewer and check that the QQ and mobile rows hold the same masked text as the contact section. With a VIP viewer, both should hold the full values. It should also pin what did not change: the title is the nickname, the scroll view returns to the top when a load finishes, a failed load reaches the host's failure path, and the online-state control opens the VIP page for a viewer who cannot see online state.